The history tab in the lists screen (the third tab, position 2) still shows the old home video history page. It should show the newer history page instead, which supports edit mode, paging, clearing and an empty-history placeholder. Without this, the lists screen keeps presenting the older history view.

Right now the pager in ListsActivity maps position 0 to MineCollectTheaterFragment, position 2 to HomeVideoHistoryFragment.create(), and every other position to MineLikeItFragment.newInstance(). I want position 2 to build HistoryFragment directly with its constructor instead. The comment says the position mapping and the tab titles must change together. Since only the fragment at position 2 changes and the index stays the same, the titles probably need no change, but I should confirm that.

HistoryFragment uses HomeVideoHistoryViewModel. To match, I am renaming members it relies on: refreshHistory, isRefreshing, refreshState, loadMoreState and deleteResult. I am also adding an emptyItem placeholder ("暂无观看历史"). Other users of the old names, and of ShortVideoActivity2.start and the isEdit field, still need a look. A test should check that the page at position 2 is a HistoryFragment, that it refreshes on resume, and that clearing leaves exactly one row, the empty placeholder.